In CustomViewPager, the touch-handling overrides onInterceptTouchEvent and onTouchEvent call their MotionEvent parameter by the meaningless name arg0. This makes the swipe-toggling logic harder to read and to match against the ViewPager methods it overrides. The parameter should carry a clear, conventional name, and behavior must not change.

Both overrides take a MotionEvent currently named arg0. When isCanScroll is true they pass it on to the super method. When it is false they return false, so touches go to the child pages and the pager never moves by drag. The name says nothing about what the argument is, and it sits right next to a comment explaining the interception behavior. I'm renaming it to ev in both methods, which is the short conventional name for a MotionEvent in Android touch handlers.

This is purely a rename inside each method. The signatures, the isCanScroll ternaries, and the comment stay as they are. Parameter names are not part of the Java override contract, so no callers or other files need to change. No new test is needed. Any existing check that swipes are blocked while isCanScroll is false and work while it is true should still pass unchanged.